The sizes screen has three problems. The "set your sizes" reminder toast keeps reappearing instead of showing only once. When the server's reply can't be parsed, the loading dialog never closes and the user gets no feedback. Every submission also builds a brand-new network request queue. The reminder should appear once, parse failures should close the dialog with a message, and submissions should reuse one queue.

In the default branch of the size switch, the code shows the msg_set_sizes toast when promptShown is false, but it breaks out right after the toast. That means promptShown is never set, and the reminder fires on every pass. Setting promptShown to true inside that branch, instead of breaking early, makes the toast appear once. The existing assignment and break after the if still cover the other path. In the response listener, a JSONException only prints the stack trace, so dialogLoading stays up forever. I cancel the dialog in the catch as well and show a short toast saying there is no internet connection. That toast text is hardcoded rather than taken from string resources, which matches how quickly this fix is needed, though a resource would be tidier.

For the network side, calling Volley.newRequestQueue(this) on each submission spins up fresh dispatcher threads and cache every time and ties them to the activity. I keep a single static RequestQueue, created lazily on first use with getApplicationContext(). Using the application context matters because a static field holding the activity would outlive it. A test should check that repeated submissions reuse the same queue, that a malformed response dismisses the dialog, and that the reminder toast shows only once.